The web-view alert handler that intercepts the "web图片上传" message has locals with names that say nothing, such as `replace`, `i`, and a dialog variable named after the function that creates it. That makes the upload flow hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the app.

In `jsAlert`, when the message starts with "web图片上传", the code strips that prefix. It reads what is left as the number of photos to pick, using 1 if nothing is left. It opens the EasyPhotos album with that count and shows a loading dialog while uploading. Once the upload index reaches `photos.size`, it dismisses the dialog and calls `upload_img` on the page. The problems are names only. `replace` reads like the String method it came from, `i` says nothing, and `showLoadingDialog` as a local shadows the function that builds the dialog, which is confusing inside the callback.

I'll rename these to `countText`, `count` and `loading`. I'm only renaming, with no restructuring, so `toInt()` still throws on non-numeric text just as it does now. Every use lives in this function, so nothing outside it needs to change. Other classes get the same cleanup, for example adapter constructor parameters named `i`. No test is needed beyond checking that it compiles and that upload behaves as before.